Two of the app's own UI-thread runnables sit in library package namespaces, one in androidx.appcompat.widget and one in androidx.emoji2.text, and their names give no hint of what they do. A reader of the home screen, Buy or Preview code meets `new c1_2(...)` or `new androidx.emoji2.text.e_2(...)` and has to open the class to learn that these are the app's own handlers. That invites mistakes and clashes with real library classes. Both classes should live in the app's own UI package under descriptive names, with every caller updated and no change in behaviour.

Today the home screen, defaultMode_screen, uses c1_2 in two ways. The one-argument constructor builds refreshTask, and the two-argument form (screen, TextView) is run on the UI thread from every module's onError: weibo, bili, zhihu, sspai, netease, coolApk, YouTube, Twitter, Steam, Nintendo and weather. In one Nintendo branch, onSuccess formats the current month as yyyy-MM and posts an androidx.emoji2.text.e_2 with that month and the result. The class javadocs admit these are app code "despite the package", which shows how misleading the placement is.

The cause is only placement and naming. c1_2 selects one of four jobs by an int kind set in its constructors: 0 for MainActivity, 1 for the screen, 2 for the screen with a TextView, 3 for Buy. e_2 does the same for four reply handlers, from Buy.PayCallback, Buy.Callback, Preview.SwitchMonthUpdater and defaultMode_screen. I am keeping that structure. I move both classes into app.ui, which already holds MainActivityCallback, BuyRequestCallback and DismissClickListener2, and name them ScreenTask and ReplyTask. ScreenTask fits because every job is tied to a screen. ReplyTask fits because every job handles a network reply.

I could split each class into one Runnable per kind, which would read even better. I am not doing that here. A split changes constructor signatures and call sites in several activities, and it mixes a behaviour-sensitive refactor into what should be a pure move. Renaming keeps the kind values and field layout (kind, owner, textView, first, second) exactly as they are, so dispatch cannot drift.

One edge case follows from the move itself. Once a class leaves its old package, its imports change. The imports of MainActivityCallback, BuyRequestCallback and DismissClickListener2 become redundant because those classes share the new package, so I drop them. Any package-private access the classes relied on in androidx.appcompat.widget or androidx.emoji2.text would break, and that still needs a look. The javadocs lose their "not a library class" disclaimers but keep the description of each kind.

Other files have to change too. Buy drops its androidx.appcompat.widget.c1_2 import and uses ScreenTask in its onFailure paths and ReplyTask in its PayCallback and Callback responses. Preview's SwitchMonthUpdater switches to ReplyTask, and the comment there that names the class is updated. MainActivity, which uses the kind-0 constructor, probably needs the same swap. I need to search the whole project for any leftover references to c1_2 or e_2, including reflection, proguard keep rules and manifest entries, so nothing still points at the old fully-qualified names.

For testing, the main thing to pin down is that each constructor still sets the same kind and owner. ScreenTask(defaultMode_screen, TextView) must give kind 2 with that TextView, and ReplyTask(defaultMode_screen, month, report) must give kind 3 with the month in first and the report in second. Beyond that, a clean build is the main check, since any missed reference will fail to compile. A quick manual pass is also worth doing: force a network failure on a home-screen card and on the Buy screen, and confirm the same error handling appears as before.